The inventory test's bulk-removal check builds and registers a whole extra patch only to prove that removing by a list of IDs skips IDs that are already gone. It should prove the same thing with the patches it already has, so the test stays short and focused.

Right now the test removes "102", confirms a second removal returns null, and then writes a third patch "p3" with id '103' through TestFiles.patch. It registers that patch with createPatchEntries and calls removePatchEntry on "101", "102" and "103", expecting 2 entries back. The only behaviour that matters there is that the list form skips an ID already removed and returns just what it actually removed. The third patch adds file setup and factory calls without testing anything new.

I'll call removePatchEntry with "101" and "102" and expect 1. Only "101" is still present, since "102" was removed earlier, so this still checks the skip. The later assertion that getDomainConfigInventory(domain) has no patch inventory entries stays. It confirms that the list removal empties the inventory. I'm trimming other tests in the same way, so probably nothing else depends on a "p3" directory. That still needs a quick look.